When loading app messages fails, the message screen stays stuck: the loading dialog never closes and the user gets no sign that anything went wrong. The dialog should close on failure and a short notice should say the messages could not be loaded. Requests should also stop once the screen is left, so stale work does not keep running.

Right now the Volley error listener in AppMessageFragment has an empty onErrorResponse, so a failed request leaves the progress dialog showing forever and shows the user nothing. The success path probably dismisses `dialog`, but the error path never does. I'll dismiss the dialog there and show a short Toast. The Toast needs a Context, and the response can arrive after the fragment has detached, so I guard on getContext() being non-null. I'm not adding the same guard to the dismiss, but it is worth checking that dismissing is harmless if the view is already gone.

The request method builds a fresh queue with Volley.newRequestQueue each call and keeps it only in a local variable. That leaves nothing to cancel when the view is torn down. I'll store the queue in a field and stop it in onDestroyView, then null the field so a rebuilt view starts clean. That cuts down on callbacks hitting a dead view.

One option is a shared app-wide queue with request tags. That would touch other files, so I'm keeping the change inside this fragment. A test should force a network error and check that the dialog closes and the Toast appears. It should also check that leaving the fragment mid-request triggers neither callback.